On the update tax info screen, whatever the user has typed into the field is thrown away and replaced with the original navigation argument whenever the screen is recreated, for example after rotation or process restoration. The screen should fill in the argument only on first entry and keep the user's edits after that.

Right now UpdateTaxInfoScreen runs a LaunchedEffect(Unit) that writes args.value into viewModel.nickname. That effect fires every time the composable enters composition, including after a configuration change or after restoration from saved state. The view model probably outlives the composition and already holds the user's edits, so re-running the effect overwrites them with the initial argument. The fix is to remember, across recreation, that seeding has already happened. A boolean kept with rememberSaveable is enough: the effect checks it, writes the argument only when it is false, and then sets it. That needs the mutableStateOf, rememberSaveable and setValue imports.

I prefer this to keying the effect on args.value, because the argument does not change between recreations and the effect would fire again anyway. It also needs no new state in the view model. A test should enter the screen, edit the field, recreate the activity, and check that the edited text stays. A second check should confirm that a fresh entry still shows the argument.